From the exchange tab, a user can open "all my orders" from the buy/sell form's title. Today there is no test around this, and the exchange tab test still carries a leftover debugging block that prints the state of the order book rows to the console when a wait fails. I want the test cleaned up to plain waits. I also want it to confirm that a user who is not signed in and taps the title is sent to the login screen, not to the order list, since those orders belong to an account.

Right now the exchange tab test wraps its wait for the default pair's book in a try/catch. On an AssertionError it prints the row count, height and visibility of the rows RecyclerView, plus the fragment's user-visible hint and the first text of the child at index 6, and then rethrows. That looks like diagnostics from chasing a flaky wait. It adds nothing to what the test asserts. The child at index 6 is only read when the child count is above zero, so it could itself throw with fewer than seven rows and hide the real failure message. I'll reduce it to the single TradeRun.waitFor call with the same 20000 ms limit and the same "0.065000" check.

This test runs with no user signed in. That makes it the right place to check the guard on "all my orders." After the trades page loads, I'll get the BuyOrSellBinding2 from the buy fragment's view through DataBindingUtil.getBinding and click its titleView. Then I'll assert that the next intent captured by AppRun.nextStarted within 5000 ms targets LoginActivity. That uses the same route a user takes and the same intent capture the other tests use.

The signed-in path belongs in a separate test that signs a trader in first. It should check that the same click opens OrderActivity and that its list of current orders loads page by page and can be filtered. Keeping the two apart means each test covers exactly one state of the guard.